The view-binding classes for the edit-invoice screen, and several other binders in the app, currently depend on helper types with unclear names: c.a.b_2 for the finder, c.a.a_2 for the click listener with a method `a`, and c.a.g_2 for the binder interface. Other binders use still different packages such as viewbinder.internal or binding.internal. This inconsistency makes the bindings hard to read and keeps them from lining up with the standard ButterKnife runtime. Every binder should use the same ButterKnife finder, debouncing click listener and ViewBinder types, with no change in click behaviour.

EditInvoiceFragmentBinding builds its views through a finder of type b_2. It attaches anonymous a_2 listeners to the post, delete and invoice-type views. Each listener overrides `a(View)` and calls target.post(), target.delete() or target.onViewClicked(). It also keeps postView, deleteView and invoiceTypeView so unbind can clear the listeners later. The class already implements butterknife.Unbinder, so the odd c.a types are the only thing tying it to a separate runtime. Other binders in the project use yet more variants, such as DebouncingListener, ClickListener and g_2 with `a(...)`.

I want one vocabulary everywhere: butterknife.internal.Finder, DebouncingOnClickListener with `doClick(View)`, and ViewBinder with `bind(Finder, T, Object)`. The finder calls here, findRequiredView and castView, keep the same names and arguments. That makes this a type swap rather than a rewrite. For the listener, the callback is renamed from `a` to `doClick`. If I changed only the import and left `a`, the @Override would fail to compile. I am not hand-rolling plain View.OnClickListener instances, because the other binders are moving to the debouncing class and this screen should match them.

The `_ViewBinder` classes have to change at the same time, because they pass a Finder into these binding constructors. Any remaining caller that still references b_2 or g_2 probably needs a look before the old types can go. Field assignments, kept view references and unbind logic stay as they are. A test should bind a fragment, click each of the three views, and check that post, delete and onViewClicked are each called. It should also check that after unbind, the listeners are detached and the fields are null.